In a group chat there is currently no way to reach the group's settings. The title bar's right-hand button is always hidden, so a member in the conversation cannot view members or the group notice, mute the group, or leave or dissolve it without navigating elsewhere. Group chats should offer a "more" button in the title bar that opens the group's settings. Leaving or dissolving the group from there should close the chat, so the user is not left in a conversation they no longer belong to. One-to-one chats should stay as they are.

Right now ChatActivity sets its title from the "name" extra with the flag set to true and always calls setHideRight(true), and only after that does it read chatType. Single and group chats therefore get the same bare title bar. The title call and the hide call don't depend on the chat type, so there's nowhere to hook a group-only action. I want to read chatType first. Then the title's second argument can be chatType != CHATTYPE_GROUP, and a group chat can show the right button with the more icon through setAddBg(R.drawable.icon_more). The single chat keeps calling setHideRight(true), so it looks the same as before.

For the click, I'll override BaseActivity's setAdd callback instead of wiring a separate listener onto layout_base_title_add. That keeps the pattern the base class already provides. It opens PublicGroupSettingsActivity with the extras that screen probably expects: groupId (toChatUsername, which for a group is presumably set from the groupId extra), groupName from "name", and groupHead. I use startActivityForResult so the settings screen can report that the user left or dissolved the group. In onActivityResult I finish the chat when resultCode is 1. I still need to check that the settings screen actually returns 1 on quit or dissolve. I also need to check that 1, which is RESULT_FIRST_USER, isn't colliding with some other result.

A test should open a group chat, tap the title's add button, and assert that the next intent targets PublicGroupSettingsActivity with the right groupId. It should then leave the group and deliver the result back, and assert the chat is finishing. It's also worth checking that the group drops out of My Groups afterwards. Separately, the conversation list has to pass the correct display name into ChatActivity. I'm tidying that name handling in ChatFragment at the same time.